The compact notification row hands the whole notification back when its star is tapped. Every caller then has to work out the new starred state itself, and the compact content cannot be reused outside its own file. The notification item should report the desired starred state directly, the same way in the congested and the normal layout. That would keep the star behaviour consistent and simple to wire into the list.

Today `ColumnScope.CompactNotificationContent` is private. It takes `onToggleStar: (NotificationEntity) -> Unit`, and both of its branches call it with the full notification. In the congested layout the star button sits in the header row. In the other layout it shares a row with the text block. That leaves each caller to read the notification's starred flag and flip it. `CompactNotificationItem` is now meant to expose `onToggleStar: (Boolean) -> Unit`, so the inner content should speak the same type. I'm changing the callback to take a `Boolean`, which is the inverse of the current starred flag. I'm also making the function `internal` so the item composable, and possibly other code in the module, can call it.

Rather than repeat an inline lambda in each branch, both `IconButton`s get their `onClick` from `StarToggleAction(onToggleStar, notification, n)`. It is given 0 for the congested branch and 1 for the other. What the index is for is unclear; it probably tells the two call sites apart. I still need to confirm that it changes nothing about the value passed. I'm also switching `NotificationStarIcon` and `CompactStarIcon` to positional arguments, which should not change what they draw. The doc comment has to be updated to describe the inverted flag. Callers of `CompactNotificationItem` that used `onTapApp` need a look. A test should tap the star in each layout and assert that the callback receives the negation of the notification's starred flag, for both a starred and an unstarred notification.